The app's startup configuration of the fragment navigation library goes through short, unreadable names like l.c.a.b, a_2, and fields a, b, d. Nobody can tell what the code configures. It should set up the navigation library with clearly named types and fields, and keep the same behavior.

In MyApp's startup, the code builds a builder object from l.c.a.b.a_2. It assigns an empty anonymous implementation of l.c.a.u.a_2 to field b and sets field a to false. It then stores a new l.c.a.b built from that builder in the static d. Judging from the call sites elsewhere, this is the Fragmentation library under opaque names: F().p() is the activity's support delegate extraTransaction(), a(fragment, 0) is start, and c_3 is _mActivity. So the builder here is FragmentationBuilder, with an ExceptionHandler for handler and false for debug, and the result is assigned to Fragmentation.INSTANCE.

I'm switching every reference to the library's readable API together, in this file and in the click listeners and MenuItemAction, because keeping both naming schemes would reference two different classes. The behavior must not change: debug stays off, the handler stays an empty default implementation, and INSTANCE is set before any fragment transaction runs. A test should check that startup completes and that the settings and playlist screens still open through extraTransaction().start.